OrganizationGroup values behave like an enum everywhere else, but unlike an enum they cannot be serialized. So a group cannot be put into a Bundle, an Intent extra or saved instance state without failing at runtime. Group values should be passable and restorable the way an enum would be.

OrganizationGroup is a plain class with fixed static instances such as COMMERCIAL, SUPPLIES and SETTINGS, each built as a ModuleGroup. The header comment says callers treat it like an enum through entries, ordinal(), name() and ==. An enum is Serializable for free, but this class declares no interface. Any attempt to pass a group through Java serialization, for example putSerializable on a Bundle, therefore fails. The smallest fix that keeps the enum-like contract is to have OrganizationGroup implement java.io.Serializable. ModuleGroup then inherits it. I would rather do that than convert to a real enum, because the comment explains the class form is required so that a card can read a group back under that name. I also update the header to note the Serializable choice.

There is an edge case. Ordinary deserialization creates a new instance, so == against COMMERCIAL would fail after a round trip, which breaks the enum-like identity. I need to check whether ModuleGroup's fields, including its AreaType and GroupKind values, are serializable. I should also consider adding readResolve there, looking the instance up by name or ordinal, and a serialVersionUID. A test should serialize and deserialize each entry and assert that the result is the same instance as the original.